When activity sessions arrive through the sync download from another install, the stored activity log rows carry no day date. The exercise screens group recent activity by day, so synced sessions are probably missed there. Downloaded sessions should be stored with the calendar day they started on.

The download writer builds a ContentValues for each activity log entry from the server JSON. It sets durationSeconds, calories and METId, then looks up intensity from b_cfg_activity_met. It never sets dayDate. Rows written locally do have dayDate, and the exercise test used to insert it by hand. So anything that filters or groups on dayDate probably ignores synced sessions. Both branches that build validatedCV need the fix, and both look like they fill the same fields, one probably for inserts and one for updates.

The server sends StartDateTime as "yyyy-MM-dd HH:mm:ss", so I take the part before the space as the day. This keeps the server's own day and avoids reparsing through a timezone. If the field is missing, optString gives an empty string and the split gives an empty dayDate, not an exception. The exercise test should now feed a session through applyActivityLog with a StartDateTime of today at 07:00 and expect it to show under recent exercises for that day.